Widget option strings are lower-cased using the device's default locale. On devices set to a language such as Turkish, "I" becomes a dotless "ı", so options with an uppercase I are no longer recognised. Option parsing should behave the same on every device locale.

The TabHostIF constructor calls options.toLowerCase() with no argument, so it uses the default locale. It then stores the result and passes it to IOIOScript.setLayoutOptions. Option keywords are plain ASCII tokens, so locale-specific case rules are wrong here. The Turkish dotted/dotless I is the classic case: an option containing "I" turns into something no keyword comparison will match. The fix is to pass Locale.ROOT explicitly and add the java.util.Locale import. I prefer this to an ad hoc ASCII lowercase helper, because Locale.ROOT is already used elsewhere in the project, for example in AndroidUtils' file-name handling.

The same pattern appears in CheckBoxIF, SpinnerIF, SwitchIF, ScrollViewIF, AdViewIF and WebServer, and they need the same treatment. Other callers of the no-argument form probably exist and still need a sweep. A test should set the default locale to Turkish, build the widget with an option in uppercase containing "I", and check that the option is recognised.